The group invite preview flow, like several other Rx chains in the app, wires its per-item, error and on-subscribe callbacks through a consumer wrapper class, while transformation steps use a separate function wrapper. Having two nearly identical adapter classes is confusing. I want all these chains to go through the single function wrapper, with the same callbacks and the same ordering as today.

In InviteActionFunction, the invite chain passes through several operators. The flatMap step and the map step already wrap InviteActionFunction instances in FunctionAdapter, and so does the ObservableOnErrorNext step. The doOnEach step (case 1), the doOnError step (case 2) and the ObservableDoOnLifecycle on-subscribe step (case 7) still wrap them in ConsumerAdapter. The same split shows up in CheckedChangeListener, SignUpSetNameCallback, VerifySmsCodeNavFragment and PickIdNavCallback. I am consolidating onto FunctionAdapter, so each of those sites builds a FunctionAdapter with the same wrapped callback and the same integer selector. That is 4, 5 and 8 here. The chain order, the empty consumers and actions, the doFinally FragmentAction and the DESTROY_VIEW binding all stay as they are.

The other way would be to make everything use ConsumerAdapter. But ConsumerAdapter is already the more common of the two in these chains, so switching to FunctionAdapter does not keep the churn small. This only works if FunctionAdapter implements Consumer as well as Function and has a dispatch branch for every selector moved over from ConsumerAdapter. The selector numbers overlap with ones already used for functions (4, 8, 9, 15, 16, 19 and more), and the argument order differs between call sites. I still need to check that each moved selector calls accept on the callback and does not fall into a function branch. Imports also need tidying where ConsumerAdapter was the only user. A test should subscribe to the invite chain and check that cases 1, 2 and 7 run on next, on error and on subscribe.